The layout-coordinates type from androidx.compose.ui.layout is used under an unclear short name, u_2, in many places: imports, casts, parameters and lambda types. It should go by its real name, LayoutCoordinates, everywhere. Readers can then tell what these values are, and the code stays consistent across files.

In DispatchingLambda, branch 0 casts its second argument to u_2 and then calls o() on it to get a packed size. The same type shows up elsewhere too. SizeScaleListener's function type uses it, LocalToScreenReference casts node state to it, j0_2, h0_2 and BarLayoutLambda take their inputs as it, and d2_2.b and c use it as a parameter. Nothing about the name says what the value is, so every reader has to work out that it is layout coordinates. The fix is to refer to LayoutCoordinates directly. A local typealias would be the other option, but it leaves the unclear name as the real one.

Behaviour must not change. The casts, nullability (u_2? becomes LayoutCoordinates?) and member calls such as o(), l(), m() and d() stay exactly as they are. I still need to check that LayoutCoordinates in that package exposes those members, so every call site still compiles. I also need to find the remaining files that import or name u_2 and update them all together, or the build breaks. A compile check across the module is the main test, plus running the existing layout callbacks to confirm their size values are unchanged.